The "no connection" tests each repeat the same few lines that find a port nothing listens on and point the HTTP proxy at it. At least SplashTest and VideoScreensTest carry a copy. I want one shared way to simulate a failed connection, so the tests stay short and any fix happens in one place.

Today SplashTest.noConnectionShowsErrorDialog opens a ServerSocket on port 0, reads the assigned port, closes the socket, and sets "http.proxyPort" to that port. That way requests fail to connect and the app shows its error dialog. VideoScreensTest.failedRequestStopsTheSpinnerAndSaysSo does the same thing line for line. Both classes extend AppHarness, so a protected static helper there is the natural home. A per-class private copy or a JUnit rule would be more machinery than three lines need. I'll add a useClosedPort method with a short doc comment and call it in both tests.

Once the tests call the helper, their java.net.ServerSocket imports are no longer used and should go, and AppHarness needs that import instead. One edge case: inside the helper I can set the property while the try-with-resources block is still open. The port is still released as soon as the block closes, before any request runs, so behaviour stays the same. The existing tests themselves pin this down: the error dialog and the stopped spinner must still appear.